Gift messages in the chat show the wrong picture: each gift bubble displays the image of the gift one position further along the gift list than the one actually sent. Both the sender's and the receiver's side of the bubble need to show the gift that was really sent.

In CustomGiftTIMUIController, the view shows llMyself when data.getSenderId() matches the current user's id, otherwise llPeer. It sets only the visible image, and in both branches it passes data.getGiftIndex() straight to GiftUtils.getGiftResIdByPosition. The value carried in giftIndex is the gift number that was sent, which is the list position plus one. The lookup, however, expects a zero-based position, so every bubble lands one slot too far. I'll subtract one at both call sites and update the comment to describe what giftIndex holds.

I'm fixing this at display time rather than changing what senders write into giftIndex. Messages already sent carry the one-based number, and changing the sender would make them render wrong. Still, I need to check the sending code and any other reader of getGiftIndex to confirm they agree on one-based values. An index of 0 would now become -1, so I should look at how getGiftResIdByPosition handles out-of-range input. A test should pin down that gift number 1 renders the first list image on both the sender and peer sides.